Two problems show up on the track map. First, if any single entry in the GPS locus string is malformed, the whole map fails to load. One bad point should be skipped, not block the rest of the track. Second, whenever a check-in point has an empty or "*" locus, the text shown for later check-in markers is wrong. That text appears both when the markers are built and when a user taps one. Each marker should always show the details of the check-in it is actually placed for, however many earlier points had no location.

In the locus parsing loop inside bind, each non-"*" entry is split on spaces and passed straight to Double.parseDouble. Nothing catches a failure there. A short or non-numeric entry throws out of the loop and out of bind's thread, so the track never gets drawn. I want a per-entry try/catch that wraps the whole body of the loop iteration. Then a bad entry is logged and skipped, and the remaining points still go into baiduLatLngs. Catching around the whole loop would not do, because it would stop at the first bad entry. Skipped entries do not update preSpeed, which seems right since they contribute no position.

The check-in problem is an index mismatch. While building markers, index goes up only when a marker is actually added. Points whose locus is empty or "*" are skipped without counting. So getCheckinPoint(index) ends up looking up a marker's position in markerList rather than the check-in point's position in gpsCheckinPoints. Once any point is skipped, every later marker gets its neighbour's text. The click handler has the same fault: it calls getCheckinPoint(index-1) using the marker position. Counting skipped points in index would fix the build step, but it would not fix the click path, which only knows the marker position.

So I'll take the point's own position before the try, so every point counts, including ones that fail to parse. I'll also keep a list of those point indexes parallel to markerList. It gets cleared alongside markerList and filled right after each markerList.add. The build step then uses that point index directly, and the click handler reads the check-in index through that list before calling clickCheckInMarker. One caveat: if getCheckinPoint throws after both adds, checkMarkerTextList falls one entry behind the other two lists. That path is probably rare, but it is worth a look.

A test should feed check-in points where a middle one has a "*" locus and another has an empty locus. It should check that each marker's text and click result match the right point. A second test should put one garbled entry in the locus string and check that the track still loads with the other points.